The share entry point in ZenvovoSDK_USA still calls the ktplay "ktplayShare" function when the JSON "type" is neither "Image" nor "Viedo", or when the key is missing. In that case it passes an empty argument. Sharing should only happen when a recognised media type produced something to share. Otherwise the call should do nothing, so the forum SDK never gets a null payload.

Right now the method reads "type" from jsonObj. It fills a map only for the exact strings "Image" and "Viedo", and any exception is caught and its stack trace printed. The guard before ZenvovoSDKForum.getInstance().callFunction(...) checks `args != null`. args is probably an array allocated earlier in the method, so that check always passes. For an unknown type or a missing key, args[0] stays null and "ktplayShare" is still invoked with it, which is what the existing comment describes.

The fix is to test the element that matters, args[0], instead of the array. I'm keeping the exact-spelling matching as it is, because widening the accepted types is a separate question. The comment above the branch also needs to say that nothing is shared in that case. A test should pin down three things. "Image" and "Viedo" still reach callFunction. Another type string and a JSON object without "type" do not. A getString that throws partway through, leaving args[0] null, also skips the share.